The default-address lookup and the cart submission logic in DeliveryViewModel can only be reached from inside the view model. Other code, probably tests or a coordinating screen, needs to run these two steps directly against a given ConnectedConfState without going through the view model's internal flow.

DeliveryViewModel has two private suspend helpers. findDefaultAddress takes a ConnectedConfState, loads the address countries from cartState.rootState.configBusiness and looks for a matching shopper address. submitCart reads the billing address from selectionState and returns early when none is stored. Because both are private, the only way to exercise them is through whatever internal path calls them. That makes it hard to check that behaviour in isolation, and it blocks any outside caller that needs the same step. The simplest fix is to drop the private modifier on both functions. I'm keeping their signatures and bodies unchanged rather than adding wrappers or pulling them out into a separate class, because the logic already depends on view-model state.

The callers in other files still need a look, to confirm they pass a valid ConnectedConfState and call these from a coroutine scope. The two functions are now part of the public surface, so their behaviour should be pinned down. Tests should check that submitCart sends nothing when selectionState has no billingAddress. They should also check that findDefaultAddress returns null when no address matches the cart's country.